In the taxi screens, some local variables use the "m" prefix that our convention reserves for member fields. The layout-manager local in the cancel-order screen's recycler setup is one of them, and it reads as though it were a field. Local names should follow the convention so field and local are easy to tell apart, with no change in behaviour.

In TaxiOrderCancelActivity, the recycler setup creates a LinearLayoutManager and holds it in a local named mLayoutManager. It sets vertical orientation and turns on the smooth scrollbar, then hands it to mRecyclerView before the adapter is set and expandAll is called. The "m" prefix means a member field by our convention, so this local looks like a field and misleads readers. It would also clash in meaning if a real field with that name were added later. I'll rename it to layoutManager. I won't promote it to a field, because nothing outside this method probably needs the manager once the RecyclerView holds it.

The same pattern sits in TaxiMyTripFragment.initRecyclerView, so I'll rename it there as well and check the other taxi screens for it. The rename is purely local. The calls and their order stay the same, and so do the adapter wiring and expandAll. No test needs to change, and a successful build is enough to confirm the rename.